A stray character inside path data that is neither a command letter nor the start of a number, such as "M10 10 L20 20 ? 30 30", is probably parsed as if it began the active command's next coordinates. It should be ignored, and parsing should carry on with the numbers after it.

The loop probably works as an if/else-if chain on the current character. A letter sets `cmd`. A non-letter with no command yet (`cmd == ' '`) stops parsing. Anything else falls through to the command branches as an implicit repeat of `cmd`. Only letters without a branch, like C, S or T, and the characters after them up to the next letter, reach the final `i.element++`. The old comment also claims stray characters end up there, but a stray character in the middle of an M or L run probably does not. It enters the M or L branch, which tries to read coordinates where no number starts. That likely gives wrong points or misreads the rest of the run.

I want the fix at the point where the character is classified, before any branch runs. A new else-if uses `hasNumber(i, n, d)` and, when no number starts, advances one character and continues. Guarding each branch separately would repeat the same test in every branch. Because this sits in the else chain, letters are still consumed normally, so a bare Z followed by a letter is unaffected. I still need to check how `hasNumber` treats separators. If it skips whitespace and commas, those are not treated as stray; if it does not, the new check skips them one at a time. I also need to update the trailing comment so it only mentions unhandled letters. A test should show that an M/L path with a stray symbol between coordinate pairs yields the same commands as the same path without the symbol.